The save test for the filter screen uses a small square photo, so it cannot tell whether the saved file is the filtered photo alone or a capture of the on-screen picture. A capture could carry empty bands from letterboxing or be squeezed into the view's shape. A real photo is usually 4:3 and larger than the picture's space on screen. The test should use such a photo and confirm that the saved JPEG keeps the photo's proportions and shows the photo's own filtered colours right out to its edges, with no bands.

Today `setUp` paints a 192x192 bitmap made of nine 64x64 pure-colour blocks, with red in the centre. The colour table is a local array inside `setUp`. The thumbnail test checks that the main picture and every thumbnail hold a 192-wide bitmap. The save test decodes the JPEG and checks only the centre pixel, which should be red through grayscale, about 54. A square photo that small probably fits inside the picture's view with no letterboxing. So a save path that grabbed the view instead of the bitmap would pass just as well as one that filters the photo itself. The centre pixel alone says nothing about bands or shape.

I want a photo that exposes the difference. I'll make it 480x360, which is 4:3, with each block 160x120 so the same 3x3 layout and red centre stay. The comment will say it is larger than the picture's room. I should still confirm that against the layout size under the test runner, because the point depends on the view being smaller than the photo. The width checks in the thumbnail test become 480. That test's filter arithmetic on `SAMPLE` does not depend on size.

For the save test I add two kinds of check. The first is shape. The JPEG's height must equal three quarters of its width, within one pixel. I don't pin it to exactly 480x360, because saving at a scaled size is a fair choice and rounding can cost a pixel. A letterboxed or view-shaped output would fail this check. The second is content at the edges. I sample eight points: the four corners, the midpoints of the top and bottom edges, and the midpoints of the left and right edges. For each point I work out which block it falls in, using `x * 3 / w` for the column and `y * 3 / h` for the row. I take that block's colour and pass it through the picture's current `ColorFilter`, which is grayscale at this point, since the centre check already assumes that. That gives the expected colour. A band of black or transparency would break these checks even if the proportions happened to match.

To compute expected colours in the save test I need the colour table outside `setUp`, so it becomes a static `COLOURS` array next to `SAMPLE`, and `setUp` draws from it. I take the filter from `img_filter` rather than hard-coding grayscale numbers. That keeps the expectation tied to whatever the screen actually applies, and it reuses the existing `through` helper.

I checked the edge indexing. At `w - 1` the column index is 2, and at `h - 1` the row index is 2, so nothing runs past the table. The midpoint `w / 2` lands in column 1 and `h / 2` in row 1. Those are block centres along that axis, well away from block borders, where JPEG ringing would blur colours. The corners and edge pixels sit inside blocks too, but JPEG compression is rougher at image borders. So I allow a tolerance of 6 there, against 4 for the centre. That is still far tighter than the gap between, say, black and gray in grayscale.

What the test pins down is this: the saved image is the whole photo, with the filter applied, in the photo's own aspect ratio, and it carries no padding. The existing checks on the started share activity come after and stay as they are.